After a successful register or login, the success handler is out of step with the analytics tracker and the login view model. It reports the member's phone number and user data through older entry points. It adds the country profile id field through a separate helper instead of declaring it like its sibling fields. It also finishes by signalling register success, when the page should show its progress state. The handler should report the same data through the tracker's current calls and leave the page showing progress, so the flow continues consistently.

Today the handler gives the country code and phone number from routeArgs to AnalyticsTracker.instance.setPhoneNumber. It builds a list of FieldSpec entries for birthday, cellphone and country code by calling add directly. The country profile id is the only entry that goes through FieldSpecs.addField, with a comment explaining the exception. It then turns empty email, phone or country code into null and passes them to tracker.setUserData. Outside the context block it updates the settings holder and calls fragment.viewModel.onRegisterSuccess().

I'll switch the phone call to setUserPhoneNumber. I'll declare the profile id with add(FieldSpec(..., FieldType.String)) like the others, which lets me drop the FieldSpecs import and the comment. User data goes through the static AnalyticsTracker.setFbUserData with the same four arguments. I'm keeping the per-entry FieldSpec style rather than moving all entries to the helper, because a single list-building form is easier to read. The last step becomes fragment.viewModel.showProgress(). My guess is that the next screen or request drives what follows, but the view model's observers still need a look to confirm nothing depended on onRegisterSuccess.

The null handling for blank strings stays, and so does the settings update that runs when the fragment has no context. A test should check that the field list still holds the country profile id as a String entry after the country code. It should check that blank email, phone and country code reach setFbUserData as null. It should also check that showProgress runs once, even when the user-data block is skipped.